Other parts of the library now call into the device utility class for things it does not offer under the names they use. They check the hardware status for video visits, write bytes to a file descriptor, check external storage, decide on portrait lock, and load an attachment through a simpler success-or-failure listener. As it stands, those callers cannot build. They also need to know whether the app's manifest asks for camera access and for photo access, so that those options are offered only when the app declares them. The wanted outcome is that all of these calls work and return the answers the existing helpers already give.

DeviceUtil already does most of this work under other names. getVideoMissingHardware reports missing hardware. writeToDescriptor writes a byte array to a ParcelFileDescriptor. isExternalStorageWritable checks storage, and isPhone decides phone versus tablet. loadStoredFile copies an attachment into a stored file and reports back through a FileLoadListener, which has three callbacks: loaded, failed and finished. The new callers use different names and a FileRetrievalListener with a retrieved callback and a failed callback. So the gap is in naming and listener shape, not in behaviour.

I will add thin public methods that delegate to the existing helpers and leave the current names alone, because existing callers still use them and renaming would only move the breakage. Two pairs of names, writeBytes and writeToFileDescriptor, and shouldLockPortrait and supportsOrientationLock, map onto the same helper. That is on purpose: different callers use different names. For loading, I will wrap the FileRetrievalListener in an anonymous FileLoadListener. The loaded callback forwards the file. On failure the exception is wrapped in an IOException with the message "The file could not be read", with the original exception kept as the cause. The finished callback has nothing to map to, so it does nothing. The listener is captured as final and is assumed non-null. I need to confirm that IOException is already imported in this file.

The camera and photo checks are new logic. They ask PackageManager for the package's requestedPermissions and look for an exact match. This tells whether the manifest declares the permission, not whether the user has granted it, and the doc comments should make that plain. Photos count if either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is declared, which covers both older and newer storage models. READ_MEDIA_IMAGES probably needs a compile SDK that defines it, which I should check. The edge cases all fall back to false: a null context from ApplicationUtil.getContext, a null requestedPermissions array, and NameNotFoundException.

Tests should confirm that each alias returns exactly what its underlying helper returns. They should check that the permission checks return false when the context is null or the permission is absent, and true when either photo permission is declared. For loadAttachmentFile, a test should check that success hands over the same file, and that failure produces an IOException with the stated message and the original exception as its cause.